The media session callback has to match the updated media playback manager API. That API now exposes the paused, playing and playback-active states as properties and sets playback speed through a setter method. Play, stop and speed requests coming from the media session (notification, headset, car) must keep working exactly as they do now.

Today `MediaSessionCallback` calls `isPaused()`, `isPlaybackActive()` and `isPlaying()` as functions and assigns `playbackSpeed` directly. With the manager's accessors reshaped, I read the three states as properties and pass the speed through `setPlaybackSpeed(speed)`. Other parts of the codebase already read `isPlaybackActive` as a property, so this matches. The logic stays the same. In `onPlay`, a paused item resumes. `playLast` runs only when nothing is active, and an item that is already playing is left alone. In `onStop`, playback pauses if it is playing and then seeks to 0 if it is still active. The `== true` and `!= true` comparisons keep the null-manager case as it is: if `mediaPlaybackManager` is null, `playLast` is reached through a safe call and does nothing.

The view holders change in step: `isFinished`, `isActiveModelPlayingAd` and the position lookups become function calls. Any other callers of the manager still need a look. Tests should cover five cases. A paused manager gets `resume` on play. An inactive one gets `playLast`. An active, unpaused one gets neither. Stop pauses and then seeks to 0, and speed requests are forwarded unchanged.